The heart-rate result screen and other call sites still reach the argument-check helpers through the old `Preconditions` class. They should resolve to the class that now holds these helpers, with unchanged behaviour and unchanged messages, so that every screen and codec uses one source for these checks.

In the heart-rate result row, just before `showOutlinedButton` ("heart_again") and `showFilledButton` ("heart_done"), the code guards each weight with `if (!(1.0F > 0.0))`. It calls `Preconditions.throwIllegalArgument("invalid weight; must be greater than zero")`. The weight is the constant 1.0F, so the guard never fires and the clamp keeps it at 1.0F. The only thing that matters here is which class the call resolves to, not what happens at runtime. Sibling files make the same switch for `illegalArgument` and `fail`, so the helpers now live in `Preconditions2`. I am moving this call site over as well and keeping the method name `throwIllegalArgument` and the message text exactly as they are.

I am not inlining or deleting the dead guard, even though it looks pointless. Keeping the shape matches the other weight checks, though the guard tests the literal 1.0F, so it would not catch a future non-constant weight. I still need to confirm that `Preconditions2` actually exposes `throwIllegalArgument` alongside `illegalArgument` and `fail`, and that no `Preconditions.` references remain across the project. A test should check that the screen still composes with both buttons at equal weight 1.0F. A non-positive weight should still throw with the same message.